The hub's workspace pieces have drifted from the app's established look. Actions show up as plain title chips rather than icon tiles with an accent colour when enabled and a larger size when selected. A section card shows only the section's text, with no arrow and no hint of what it opens. The two section-row entry points draw different things. KPI metric cells are built by hand instead of using the shared labeled-value cell. The hub should again look and behave like the rest of the app: tiles, arrow cards and one shared metric cell, tappable only when an action applies.

Today `render` draws a workspace action as an `s0.i0_2` chip whose label is just `action.title`. It passes `selected` and `enabled` through and calls `onClick.n(action)` from a fresh lambda. `InfoCell` builds its own column of two texts from the theme colours and typography, and bit 4 of `defaults` drops the modifier. The restart form of `SectionRow`, the one taking a `WsAction`, puts the section's title in a `ContentCard`. `ActionRow` puts `section.text`, falling back to the title, in another `ContentCard`. Each site wraps its tap in its own throwaway lambda. So the same section looks different depending on which entry point draws it, and none of it matches the shared components used elsewhere.

For actions I want the tile drawn by `app.detail.AttachmentCard` (kind 2): icon and title, accent colour when `enabled`, larger when `selected`. I'll host it in `UiComponents.ContentCard`, like the section cards, rather than keep the chip. The old chip got its disabled state from the chip's own `enabled` flag. `ContentCard` takes a nullable click, so I pass no click at all when the action is disabled. That keeps a disabled tile untappable without relying on styling alone.

For sections, `ActionRow` becomes the single card: `ScreenContent3` kind 18 draws an arrow and the open action's title, or the section's title when there is no action. The restart `SectionRow` then just forwards to `ActionRow`, so both entry points render the same card. One consequence is deliberate: `section.text` is no longer shown on this card. The arrow plus the destination is what a tappable section should say, and a section with no action still reads by its title.

The tap handlers all go through `app.demo2.ClickCallback`, holding the callback, the action and a kind. I use 3 and 1 for the `Q4.c_2` callers, and 2 and 0 for the `Function1` ones, depending on whether the result must be a `Q4.a_2` or a `Function0`. The kind probably picks which interface method to invoke; I need to confirm each mapping in `ClickCallback` before relying on it. The payoff is one handler type instead of five ad hoc lambdas. It also means the `click::invoke` adapter in the workspace `SectionRow` can go, because the callback is already a `Q4.a_2`.

`InfoCell` delegates to `SearchScreensKt.LabeledValue`, whose defaults mask differs: bit 8 means "not highlighted", not "no modifier". The `draw` callers must follow. Every cell passes 8 except "Muammolar", which passes 0 because it really supplies `kpi.problems > 0`. The cells still pass a null modifier without flagging it as defaulted, so I need to check that `LabeledValue` tolerates a null `I0.q_2`. Getting the mask wrong would silently drop the red highlight on problems or ignore a real value.

Sibling changes move the drive list to an arrow prefix and the dashboard headers to shared holders, so the UI tests have to follow. J14 now taps the "Fakt" tile to reach the object picker, and DiskTest taps the "▸"-prefixed folder row. A test should pin down four things. A disabled action tile does nothing when tapped. An enabled one passes exactly its own action to the callback. A section card with an open action shows that action's title and opens it. "Muammolar" is highlighted only when problems are above zero.